MetadataInterceptor forwards GA4 metadata from API responses, but it does not react to load lifecycle events. Because of that, other parts of the app cannot notify it about loads. It should take part in the app's existing load-notification mechanism so that metadata forwarding stays in step with loading.

Right now MetadataInterceptor extends KoinComponentBase and implements OkHttp's Interceptor. It replaces JSON response bodies with their "payload" member and pushes the "metaData" GA4 items into a shared flow, which has no replay and no buffer. It doesn't hear about load events from the rest of the app, so anything that drives loading can't reach it. The app already has a listener contract for this, app.callbacks3.LoadListener. I plan to make the interceptor implement it rather than invent a new callback type or thread a separate observer through Koin. That way it can be registered wherever LoadListener instances are already registered.

I still need to check which methods LoadListener declares and implement them in the interceptor. Registration also has to happen wherever the interceptor is created, probably in a DI module, and those places are in other files. Emits with no collector get dropped, so a callback that emits shouldn't expect delivery unless something is collecting. A test should check that the interceptor can be registered as a LoadListener. It should also check that the existing payload unwrapping and the pass-through for non-JSON bodies still behave the same.